The agent implementation has small code-quality warnings. The hex formatting helper boxes each byte with the deprecated `new Integer(...)` constructor, which newer compilers flag. The car-state gathering code has a redundant null initialisation followed by an immediate assignment, plus a throwaway local for the gear value. Please clear these warnings without changing behaviour, so builds stay clean and the code reads simply.

The byte-to-hex helper loops over the array and appends `String.format("%02x", new Integer(b & 0xff))` for each byte. The `Integer(int)` constructor is deprecated. `String.format` takes varargs of Object, so passing `b & 0xff` directly autoboxes to an Integer anyway. The `%02x` conversion and the masking with `0xff` stay exactly as they are, so the output is unchanged. That includes negative bytes, which the mask still turns into 0–255 before formatting. I'm not replacing the loop with another hex utility. The aim here is only to drop the deprecated call, not to rework the helper.

In the car-state method, `carSensorEvent` is declared as null and then assigned on the very next line from `getLatestSensorEvent(SENSOR_TYPE_CAR_SPEED)`. I'll fold that into a single declaration. The variable is still reassigned further down for the other sensor types, so it stays a plain non-final local. The `gear` local is read once and used once, so I'll pass `carSensorEvent.intValues[0]` straight to `setGear`. The null checks that call `noSensorEvent(callback)` and return keep their order. A test should check that the hex helper still gives lowercase two-digit output for bytes such as 0x00, 0x7f and 0xff (including negative byte values), and that the gear value from the sensor still reaches the car state.